In a game, the padlock button is meant to lock the table in place, but a drag on an empty part of the board still scrolls the table sideways even when the padlock is on. That makes the lock pointless and lets players lose their view by accident. The lock should stop those drags from scrolling the table, and the game-play test should prove it: with the lock off, a drag on an empty spot scrolls; with it on, it does not. Finishing a puzzle is also about to play finish music, so these game tests must keep running under Robolectric once sound is involved.

The touch handler in GameView calls setCanvasScrollStart(checkedPieces) when a touch lands on no piece. That starts a table scroll whether or not the padlock is on. The fix there is to also require that gameMenuPadlockButton_ON is off. On the test side, playCutsAndScattersThePictureAndDraggedPiecesSnap only clicks the padlock and checks getGameMenuPadlockButtonState(). Nothing checks what the lock actually does, so the bug went unnoticed.

To test it I need to drag a spot where no loose piece lies and then see whether the table moved. scrollTo already finds such a spot. It walks the screen in steps of 10 and skips the right 70 pixels so it misses the menu button. A spot counts as free when every piece is in place, hidden, or outside it once shifted by translateX. The first free spot gets the drag, and the loop ends because translateX becomes the target. I'll pull that search out into freeSpot(), which returns the first free spot. scrollTo then becomes a short-circuit when it is already at the target, plus one drag from freeSpot(). The old loop did nothing at all if it found no free spot, and a test would only fail later for some other reason. freeSpot will throw an AssertionError saying so instead.

The test's translateX is only bookkeeping: it records where the test thinks it scrolled, not where the view really is. That can't tell a working lock from a broken one, so I need the view's own offset. GameView keeps it in canvasTranslateX. I'll read it by reflection in a small tableTranslateX() helper rather than add a getter to GameView only for a test. The cost is that renaming the field breaks the test loudly, which I can accept.

The check runs right after edges-only is turned back off, so all 36 pieces are visible when freeSpot() looks. I pick dx as -100 when translateX is positive and +100 otherwise. Scrolling is probably clamped at some bound, and dragging away from the side we are already on should make a real move show up. Before locking, I drag and assert that tableTranslateX() differs from translateX. Then I resync translateX from the view so later scrollTo calls compute correct drags. After the padlock is on, I call freeSpot() again, because pieces moved on screen with the scroll and the old spot may now be covered. Then I drag by the same dx and assert the offset is unchanged. The first half matters too: without it, an unchanged offset could just mean the drag never reached the table at all.

Sound is the other thing to handle. GameView will call playPuzzleFinishedSound() when a puzzle finishes, and the options test now expects the finish music's MediaPlayer to be playing. Under Robolectric, MediaPlayer.create returns null unless ShadowMediaPlayer knows the media. That would probably make the finish path in these game tests crash. JobTestSupport gains standInForTheAudioDecoder(), which gives every source a one-second duration. I'll call it in the @Before next to startPictureServer(), so every test in this class that can reach a finish is covered.

I'll also reword the test's doc comment to say what is now checked: the lock keeps a drag on the empty board from scrolling the table. The rest of the test stays as it is: snapping, edges-only, and the pieces-out slider with its swipe down and drag back up.